The viewmodel imports point at locations that are inconsistent or no longer resolve: `state.Resource`, `upload.UploadParts` and `app.viewmodel.ext.requestLoading`. The module probably doesn't compile as a result. The imports need to follow one agreed layout, so every viewmodel builds against the same result type and upload helpers.

Today EditInfoVM imports `requestLoading` from `app.viewmodel.ext`, `Resource` from `state`, and `UploadParts` from `upload`. Across the viewmodels the same concepts come from many packages: `state.Resource`, `app.state.Resource`, `app.network.Resource`, `app.network.model.Resource` and `app.network.resource.Resource`. The request helpers also have many names, such as `requestLoading`, `requestWithResult`, `launchLiveRequest` and `observerResponse`. The goal is one home for each: `Resource` in `app.viewmodel.ext` and `UploadParts` in `app.network`.

I could rename every `requestLoading` call site to `request`, but aliasing the import with `request as requestLoading` keeps the body of EditInfoVM untouched and limits this to an import fix. The risk is that the alias only works if `request` accepts the same parameters the old `requestLoading` calls pass, for example a loading flag or message. That still needs a look. The build is the real test: EditInfoVM and the sibling viewmodels must compile, and a call that posts a `Resource.Success` or `Resource.Error` should still arrive at its LiveData.